On the notifications screen, pulling to refresh a group list that is longer than the screen can leave rows shown more than once. Scrolling down to the end after the refresh should show each notification exactly once. Without that, users see duplicates, and they will doubt that the list is accurate.

The group tab in the notifications screen shows a list in a RecyclerView, rvGroup. A pull-to-refresh replaces the list with a new adapter. My suspicion is that the rows get appended again rather than replaced. It could also be that paging reloads the first page once the new list is scrolled. Either way, a list that fits on one screen never triggers the scroll path. So I need a list longer than the screen: eight extra student accounts each request to join the chess group, which with the world fixtures gives ten rows. I fix the device size with a qualifier so that "longer than the screen" holds every time.

The test waits for ten rows, records the adapter, pulls via the helper in PollsTest, and waits until the adapter actually changes. That avoids checking too early. It then scrolls well past the end of the one page, lets the looper run, and asserts the count is still ten. The seen() message shows which rows are duplicated when it fails.